On the Contact Us screen, when the server answers a send with an error that is not a 401 and has no body, such as a bare 502 from a gateway, nothing happens. No snackbar appears, and the user cannot tell that the message was not delivered. The user should be told that something went wrong so they know to try again. A retry after the outage should still go through normally and show the usual confirmation.

In ContactUsActivity's response handling, a non-401 failure tries to parse the error body into an ApiErrorResponse. Per the existing comment, a missing body throws in requireNonNull, and the outer catch swallows the exception. A body that cannot be parsed leaves apiErrorResponse null. Either way no snackbar is shown. The snackbar calls live only inside the branch where a parsed response exists. I want the null case to fall through to the same generic something_wrong_message snackbar, and I'll update the comment to say so. I'll handle it in the null branch rather than adding a snackbar to the outer catch. The outer catch may also see unrelated exceptions, and the null check already covers both the empty and the unreadable body, as long as the inner read doesn't escape to the outer catch. I still need to confirm that in the inner try.

For the test, I'll extend the contact-us flow in MoreSettingsTest. I'll start a tiny HttpServer on a loopback ephemeral port that answers 502 with no body, point ApiRequestUrl.BASE_URL at it, tap send, and wait for the something_wrong_message text. Then I'll stop that server, restore BASE_URL to the real test server, and send again. That checks the message reaches the server log and the okay dialog appears. This pins both the error feedback and the recovery. It also assumes the Retrofit client reads BASE_URL per request, which is probably true given the existing tests swap it, but I'll double-check.